The alignment type used by JsGraphics.jvDrawStringInRect is being retired. Components built on the jive.awt toolkit, such as its new push button, need to pass their own alignment when drawing labels. The method should accept the jive.awt alignment, and everything else should behave as before.

Right now jvDrawStringInRect takes the com.valmebex.awt alignment type. It returns early when the tracked colour is null, and it substitutes value 3 when the alignment is null. It then switches on getValue(): 3 aligns left with a 1-pixel margin, 4 aligns right with a 1-pixel margin, and any other value centres the text. The jive.awt side needs to call this with its own alignment, and JsMemo, JsTextView and the Sa* setup screens are moving to it as well. So keeping the old type in this signature would block the migration. I'd rather switch the parameter type and the null fallback to jive.awt.JvAlignment than overload or adapt. Probably no caller still needs the old type, though that is worth a quick search.

The switch depends only on getValue(), so the semantics carry over as long as JvAlignment's integer values match 3 and 4. I still need to check that, along with what JvAlignment.CENTER maps to. Callers that pass 5, such as the setup screens, should still centre. A test should pin down left and right placement, centring for other values such as 5, the null-alignment fallback, and the no-op when the colour is null.